The visitors over the element tree each override the base visitor's callbacks under their own names, such as beginLayer/endLayer, startPath, visitFill or enterShape. LayeredPathCanvas should answer to the same per-element visit/end callbacks as every other visitor. Then nesting and layer transforms keep working when the tree is walked.

LayeredPathCanvas extends BitmapPathCanvas and overrides two ContentGroup callbacks, beginLayer and endLayer. On entry it pushes the current bitmap path onto savedPaths when one exists, then delegates to the base class, which replaces the path for the nested layer. On exit it takes the current path and applies the element's matrix when getMatrix() is non-null. The base class is renaming its ContentGroup entry hook to visitContentGroup. Once it does, a method still named beginLayer carrying @Override no longer overrides anything and will not compile. The same likely holds for endLayer.

So I rename both overrides to visitContentGroup and endContentGroup, matching the element-typed names used in GraphicsRenderer and CombinedPathBuilder. The bodies stay the same apart from the super call, which now names visitContentGroup, and the null check still skips the push at the outermost layer. I should still check that endContentGroup exists on the base visitor. A test should nest two content groups and check that the outer path is restored after the inner one closes, and that a group with a matrix has its path transformed.